Several names in the game scene code mislead whoever reads them. The field that holds the ready/go countdown animation is called as if it tracked the score. The method that tears a round down and resets it has a numbered name that says nothing about what it does. The update-handler matcher, which accepts every handler, has a generic name. The spawner's item map is keyed by column but named as if keyed by id. Rename these so each name says what the thing is, with no change in behaviour, and keep every caller and comment consistent.

Right now GameScene keeps a ReadyGoAnimation in a field called scoreTracker. It builds it in initScene and later calls playCountdown on it. Nothing about that object tracks a score, since score is a separate int committed to prefs in endGame. Anyone reading newGame's last line would think a score system is starting rather than a countdown, so I'll call the field countdown.

The teardown method is reset2. It stops music, stops the spawner, clears the item map, unregisters the current updateHandler, and defers the detach work to the update thread. It is called from initScene, from endGame, and from SceneManager.resetGame. The name looks like a leftover second attempt. resetGame matches the name SceneManager already uses for its wrapper, so the call chain reads naturally. That means SceneManager.resetGame has to be updated to call gameScreen.resetGame in the same step, or it won't compile. The doc comments on initScene, registerUpdates and endGame mention reset2 by name, and those need the new name too. I should also search the project for any other reset2 callers before renaming.

MyMatcher is an inner class whose matches method, per the comment in endGame, accepts every handler. That's why unregisterUpdateHandlers removes the spawn timer along with everything else. AnyHandlerMatcher states that behaviour directly, so the comment in endGame stops needing to explain a meaningless name. It's a public inner class, so I'll check whether anything outside GameScene refers to it, though probably nothing does.

In ItemSpawner, spritesById maps a column number (1 to 5, boxed Integer) to the single item waiting in that column, as its own doc says. There is no id anywhere. Renaming it to spritesByColumn touches the field, its doc comment, the put on spawn, the remove after collection, the get and the remove when a column is reclaimed, reset's clear, isTracked's get, and GameScene.resetGame's reach-through via spawner.itemHandler. I'll leave the reach-through as it is, because changing encapsulation would turn a rename into a behaviour change.

I'm not considering keeping reset2 as a deprecated alias. Callers are internal, and two names for one method would preserve the confusion. I'm also not changing the raw HashMap type or the ternary in isTracked, because this is strictly a rename. Edge cases are about completeness rather than logic. Every textual use has to follow, including comments. Any reflection or string-based lookup of these names would break silently, and I should grep for that, though it's unlikely in an AndEngine game.

For testing, behaviour must be identical. A quick check would start a game and confirm the countdown still plays. It should then end the game, for example by letting ItemSpawner.reset trigger endGame. After that, all update handlers should be gone, the column map should be empty, and music should be stopped. A further check is that calling SceneManager.resetGame still performs the same teardown. The build succeeding with no remaining references to the old names is the main guard.